On the zero-purchase web screen, accepting the "温馨提示" dialog fetches the coupon link, but nothing opens it. Buying the same goods a second time shows the "重复领取" dialog, and its 立即购买 button also does nothing visible. Both links should open the same way they do on the free-purchase list screen, so the user can actually reach the coupon and buy.

The activity test currently stops once `viewModel.zeroCouponUrlBean` holds a value. That proves the link was fetched, not that anyone acted on it. The activity never observes `zeroCouponUrlBean` or `zeroLinkBean`. The repeat path, where "重复领取"'s right button reuses a link already fetched, probably posts `zeroLinkBean`, and that also goes nowhere. I'll observe both LiveData in the activity and call `AliManager().intiopenByUrl(this, it.giftMoneyUrl)`, the same way the list screen does. I won't open the link inside the view model, since it has no Activity to pass.

For the test, I can't wait on the LiveData value because it is already set before the second purchase. What the test can see is that AliManager was asked to open a URL. Under the test shadow the Baichuan call fails and logs under tag "ALi" with a message that starts with "open fail". So I'll clear ShadowLog before each right-button tap and then wait for that log. The test should cover both the first 温馨提示 flow, still checking that the gift URL contains the skuId, and a second purchase of the same sku through 重复领取.